Several small lookup helpers in the equipment and facility utilities store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with the results returned directly.

In EquipmentAndFacilityUtil, both the helper that takes eqptPEC as a keyed object and getTypeByPecCode look up an EquipmentDescriptionI through EquipmentCatalog.getPecData. They then assign the ternary eqpDesc != null ? eqpDesc.getSmType() : null to a local eqptType and return it straight away. The local does no work. Nothing else touches it, and it only puts a name on an expression whose meaning is already clear from the method name. I fold the ternary into the return statement. I keep the null guards on eqptPEC and eqpDesc exactly as they are, so a null code or an unknown PEC still yields null.

The same pattern appears in FacilityControllerAdapter.getAddablePortSet, which builds an empty HashSet in a local before returning it. I am cleaning it up alongside, and it must still return a fresh, modifiable empty set on each call, as its doc comment promises. Since these are pure refactors, the existing tests should be enough. If any are missing, a test should pin down three cases: null input returns null, an unknown PEC returns null, and a known PEC returns its smType.